In the material schema editor dialog, pressing Preview and then OK (Apply) throws away the applied colors. The dialog restores the original colors on close as if the user had cancelled. Applying after a preview should keep the applied colors, and Cancel should still revert them.

When the dialog closes, the code checks `previewDone` and, if it is set, runs `resetMaterialsVisulizationTask` to restore the original colors. Only Preview sets the flag. The Apply path copies a new `MaterialSchema` into each model and calls `setVisible(false)`, but it leaves `previewDone` untouched. So after a Preview, OK falls into the reset branch and reverts what was just applied. The existing comment also says Apply recolors without setting the flag, which hides the case where the flag was already set by an earlier Preview.

The simplest fix is to clear `previewDone` in the Apply handler just before `setVisible(false)`. That keeps the close logic as it is. I also need to rewrite the comment so it states that Apply clears the flag. A test should check three cases: Preview then OK keeps the new colors, Preview then Cancel restores the originals, and OK with no preview keeps the new colors.